The tree geometry and LOD code is full of redundant explicit casts. Examples are `(float)decimate` where the numerator is already a float, `(double)` arguments to `Math.sqrt`, `(float)0.8` in place of a float literal, and `(float)` around int divisors. They make already long expressions harder to read and check. I want them cleaned out, and every computed vertex count, size and LOD range must stay exactly the same.

In `ConiferousTreeGeometry`, the constructor works out the crown and trunk vertex counts twice, once in the `super` call and once in locals. Each time it divides `(float)crownIndices.length` or `(float)trunkIndices.length` by `(float)decimate`, truncates with `(int)`, and subtracts the remainder mod 3 so the count is a whole number of triangles. The numerator is already a float, so Java's binary numeric promotion turns the int `decimate` into a float anyway. The second cast is noise. I'll drop it and keep the numerator cast, because that cast is what makes the division floating point. Removing both would change the semantics to integer division. That probably gives the same truncated result for the non-negative values here, but I'd rather not change which operation runs. The `super` expression and the locals have to stay identical, so I'll edit them together.

The same pattern appears elsewhere. In `PalmTree` and `DeciduousTree`, the LOD ranges divide a float by a `(float)getVertexCount()`. `DeciduousTree` also has `(float)LOD_COMPLEXITY` multiplied by floats and `(float)0.8`. `Tree5Geometry_8_7_2` passes `(double)` casts into `Math.sqrt`. All of these can go and the results stay the same. A test should check the vertex counts for a few decimate values, such as 12 trunk indices giving 12, 6 and 0 at decimate 1, 2 and 5, and check that the LOD ranges are unchanged.